Several profile tests reach the settings screen by repeating the same three steps: tap the Profile tab, tap Settings, then launch the next started activity. GoogleFitTest is one of them. The repetition should go, so each test states what it checks, and a change to the route into settings means editing one place.

Right now GoogleFitTest starts main and waits. It clears the next started activities, clicks actionProfile and then actionSettings on main, and launches ProfileSettingsActivity from nextStarted(). SettingsTest, SettingsRulesTest, TrainerPlaylistsTest and SettingsSectionsTest repeat the same click-click-launch sequence. All of them extend ProfileJobs, which already holds shared navigation helpers such as the people-search one. A method there that takes the MainActivity and returns the typed ProfileSettingsActivity fits that pattern. It is better than a top-level utility because it can use click, launch and nextStarted directly. I'll make it internal and give it a short doc comment.

In GoogleFitTest the clearNextStartedActivities call has to stay before the helper call, so that nextStarted() still picks up the settings launch. Once the helper is in place, the ProfileSettingsActivity import in GoogleFitTest is no longer used and should go. Behaviour shouldn't change: each test should still tap its settings rows and assert exactly as before.